The volume percentage labels next to the seek bars build their text by boxing the int progress into an Integer and then calling toString on it. This is roundabout and allocates for no reason. The labels should read the same, built simply and the same way in both places.

Two places set the percentage text on a TextView such as txtVoiceCallProgress. One is a method that updates the label directly. The other is the seek bar listener, which first picks the label by seek.getId(), for example sbVoiceCall. Both wrap the int progress with Integer.valueOf, call toString, and append "%". The output is right, but the boxing is noise, and a comment already says the two updates are meant to stay in step.

I'm going to write progress + "%" directly in both spots. String concatenation with an int gives the same decimal text with no boxing, so the label should show exactly what it shows now, negative values included. I'll leave the surrounding try/catch blocks that swallow exceptions alone, since this is a tidy-up only. A test, if anyone writes one, only needs to check that a given progress value such as 0 or a mid value produces that number followed by "%" in both the direct update and the listener path.